When a hosted socket-type program accepts the connection but never sends an answer, the request to it waits forever. The calling thread is stuck, the request never returns, and the host can hang behind one silent adapter. A request to such a program should give up after the configured socket timeout and report failure (-1), the same as for a refused or NCK answer. The integration test for hosted tasks should also cover this case, so that a silent adapter is known to fail the request and does not block the later requests or the shutdown.

In TaskExecuteForSForProc the socket-type execution opens a Socket to the program's host and port, writes the request and reads the answer. No read timeout is set, so if the peer takes the connection and never writes, the read blocks with no end. The program properties already hold a socket timeout (ProgramProperties.getSocketTimeout()), and I mean to apply it to the socket right after it is created. A timed-out read should then end up in the existing failure path and return -1, the same as the NCK case. I still need to check that the exception handling around that read treats SocketTimeoutException as a plain failure and does not let it escape or be logged as something worse. I am choosing setSoTimeout over a timed connect or a watchdog thread because the connect succeeds here. It is the read that hangs.

In HostedTasksTest, programsStartAnswerAndStop is the natural place to pin this down. I open a ServerSocket on localhost with port 0 and never accept from it. A connection to it still completes through the backlog, and nothing ever answers. I register a program "SM" of type S on that port, with /bin/true as the command, since nothing real needs to run. I set program.SockTimeout to 1000 in the Program properties so the test does not wait long, and then assert that request("SM") returns "-1". The assertion goes before the SJ, NOPROG and other requests, so a hang would block them too and show up clearly. The ServerSocket gets closed after shutdown is confirmed, because it has to stay open while the request is made and while the host runs.

Edge case: the timeout value is a long cast to int. A value of 0 would mean an endless wait again, so the property default probably matters and needs a look. The 1000 ms in the test is well below the 20-second shutdown wait.

Shutdown in the test relies on RequestShutdownDemand seeing the end flag change. At present it reads lastModified after writing the stop flag, so a fast server could touch the end flag before the baseline is taken and the wait would never see a change. I am moving that read before the stop flag is written.